When a native ad fails to load in the settings screen's top or bottom banner slot, the choice between loading an AppLovin MAX banner instead and hiding the container follows a separate MAX-banner switch. It should follow the setting that decides whether AppLovin is shown once the ad-click limit is reached. Right now the two can disagree, so a slot may fall back to MAX when that setting is off, or collapse when it is on. Every banner screen should make this decision from that one setting, so the behaviour stays consistent and can be controlled from one place.

In this settings activity, each native-ad failure path for the top slot (language, cached, centered, compact, onboarding) and for the bottom slot (language, cached, language banner, context, onboarding bottom) works the same way. It clears layadBanner or layadBannerBottom with removeAllViews and resets the matching NativeAdHelper failure LiveData to FALSE. It then checks AppConfig.useMaxBanner. If that is true, it fetches the binding, throwing an uninitialized-property exception when it is null, and goes on to fill the slot. The comment says that when MAX banners are off, the whole container is hidden rather than left empty. There are ten such branches in this file.

The problem is that useMaxBanner decides the fallback on its own, while the product rule is that AppLovin takes over once the ad-click limit is reached. That rule already has its own AppConfig flag, showAppLovinWhenAdClickLimitCompletes. With two flags the outcomes diverge depending on how each is set. I want the fallback to depend only on the click-limit flag, so a single switch decides whether a failed native slot becomes a MAX banner or collapses.

I could keep useMaxBanner and copy the click-limit value into it wherever config loads, or require both flags to be true. Copying leaves two names for one fact and a chance that the copy gets skipped. Requiring both changes the meaning, because the slot would still collapse whenever the old switch is off. Testing the click-limit flag directly at each decision point is the simplest approach and keeps the rule visible where it is applied. Everything inside each branch stays as it is: the binding null check, the MAX load, and the hide path in the else case. Only the condition changes.

This cannot stop at this file. The banner layout listeners make the same choice with the same flag. BannerLayoutListener3, BannerLayoutListener5 and BannerLayoutListener6 each branch on useMaxBanner in their non-AdMob or else-if paths, and some of their comments name it. Those conditions and comments need the same update so every screen agrees. After that I will search for any remaining reads of useMaxBanner. Where AppConfig is filled from remote config probably needs a look too, to decide whether the old field stays in use or goes away.

Some edge cases need care. In BannerLayoutListener6, top type 2 always calls AdHelper.loadBannerAd no matter which flag is set, and that must stay true. The bottom failure paths clear only the bottom container and must leave the top slot's content alone. Resetting the failure LiveData to FALSE happens before the flag check, so it has to keep happening whether or not MAX is used. Otherwise the failure could fire again and be handled a second time. The null-binding exception stays inside the branch, so it can only occur in the MAX path.

A test should cover each failure source in both slots. With the click-limit flag on, a failure should clear the container, reset the failure flag, and start a MAX banner in the same container. With it off, it should reset the flag and hide the container instead. The test should also show that the old switch no longer changes anything here, and that type 2 still loads the collapsible banner whatever the flag is set to.